The host tests cannot make the app's network misbehave. Every request reaches the local test backend at once, so nothing checks what screens do when the phone is offline or when a reply is slow. Examples are a pull-to-refresh that fails, or skipping the welcome screen before the channel request answers. Tests need a way to run a stretch of steps offline or with requests held back, and then return to the normal network.

Today the test helpers start the backend and point ZhuanYuApp.mBaseUrl at it. Every request the app makes through Requests' OkHttpClient then resolves and connects without trouble. Failure paths, such as a spinner that must stop or a login check that must still run after an early skip, are never exercised. I want a helper that wraps a block and controls how the host gets looked up. The client is held in a lazy delegate on Requests, so I reach it through ReflectionHelpers via "client$delegate". Inside the block I swap its dns field for one that calls a caller-supplied lookup. The finally branch puts Dns.SYSTEM back, so an assertion failure cannot leak the broken network into later tests.

DNS is the hook because one lookup function covers both cases. Throwing UnknownHostException looks like a phone with no network. Blocking on a latch before delegating to Dns.SYSTEM holds a request back. Pooled connections would skip DNS entirely, so I evict the pool first. An offline wrapper built on this keeps call sites short. Tests should pin two things. A refresh on the withdraw records page while offline shows the error page and clears isRefreshing. Skipping the welcome screen while the lookup is stalled still lands on LoginActivity, and it stays there after settling.